The generated audit note for 其他项目费 always says "核减" (reduced), even when the audit actually increased the amount. A positive difference gets mislabelled, and a decrease may print with a minus sign. The note should say 核增 or 核减 to match the direction and show a plain magnitude.

Right now genQTAuditSummary rounds totalDiff to two decimals and formats it into a fixed template, "%s核减%s元，原因是%s". So the word 核减 is printed whatever the sign of totalDiff. When the 其他项目费 difference is positive, the summary claims a reduction, which is wrong for an audit report. When it is negative, the number is formatted by StringUtil.formatDoubleValue, which probably keeps the minus sign, giving a "reduced by -X" style reading.

I'll pick the wording from the sign first: 核增 when totalDiff > 0, otherwise 核减. Then I'll round Math.abs(totalDiff) so the amount is always shown as a magnitude. The format string takes the chosen word as an extra argument. A zero difference falls into 核减 with 0, which stays as it is. I'll also update the javadoc to mention 核增（核减）. A test should cover a positive diff (核增, no sign), a negative diff (核减, no minus), and rounding to two decimals.